The signup state picker item is written against unclear short names for the lazy item scope, the composer, its skip check and skip call, and the full-width modifier. That makes it hard to read and review next to the sibling signup field items, which are getting the same treatment. I want it expressed with the real Compose types and calls, with unchanged behaviour: same tag, full width, same skip logic.

Today StatePickerItem implements a three-argument function type over v0.f_2, S0.o and Int. It gates its body on composer.r(changed and 1, (changed and 0x11) != 16) and otherwise calls composer.H(). It builds its modifier by passing the tagged base modifier and 1.0f to t0.E0_2.e. From how they are used, these are probably LazyItemScope, Composer, the should-execute check, skipToGroupEnd and fillMaxWidth. The email, last-name and zip-code items are moving to those names, so this item should match. I will type the class and invoke against LazyItemScope and Composer, and switch to shouldExecute and skipToGroupEnd. The easy slip is argument order. shouldExecute takes the boolean first and the flags second, so the two arguments swap relative to r. The tag string "signup_state_picker" stays distinct from the other fields.

For the modifier I start from Modifier, keep the existing app.pair.A_2.k tagging call, and chain fillMaxWidth(1.0f) rather than keep the opaque wrapper. shouldExecute needs the file-level opt-in for InternalComposeApi, plus the new imports. J1.g_2.g, clickableFieldErrorMessage and the CustomClickableFormTextField call stay as they are. A UI test should pin down three things: the node tagged "signup_state_picker" exists, it spans the full width, and it still recomposes and skips correctly when the state options or enabled change.